Pushes whose notification sound is "default", or that carry no sound field, never appear: the messaging service fails while reading the sound and drops the notification. Such pushes should be shown like any other, sounding when a sound is named and silent when none is given.

Right now the messaging service runs Integer.parseInt on getSound() and stores the result in sound. Firebase sends "default" or a sound's name far more often than a number, and often sends no sound at all. Integer.parseInt throws NumberFormatException for a non-numeric string and for null, so the notification never gets built. I want to keep accepting numeric values as they are, so pushes that already send integers behave the same. Any other value maps to 1, which plays the sound, and a missing field maps to 0, which keeps it silent. Catching NumberFormatException around the parse is the narrowest fix. Checking for "default" alone would still fail on named sounds and on null.

The test in PushTest sends an openapp push through MFirebaseMessagingService and then asks the shadow NotificationManager whether a notification exists under that id. It covers two cases, sound "default" and no sound field, and uses a different id for each so the checks stay independent.